MoveTask no longer builds because it still asks its target for the unit type under the old accessor name, while the entity API it runs against now uses a different name. Movement should compile again and keep its per-unit-type behaviour for STONE_GOLEM and PHANTOM.

MoveTask reads the unit type from its Effect target in three places. In start it switches on it to adjust the STONE_GOLEM's view entries. In the update path it checks for PHANTOM so that the facing angle overrides the movement facing. In finish it switches on it again to undo the golem's view changes. All three call getUnitType. The entity accessors are being renamed together: getRotation becomes getAngle, clearAction becomes clearActions, and UnitStrikeAbility now calls getType. So getUnitType probably no longer resolves, and this class stops compiling. The PHANTOM branch already uses setAngle, which fits the new naming.

I will point the three calls at getType. I will not bring back a getUnitType alias on the entity, because that would leave two names for one thing while the other call sites move to getType. The switch cases, the PHANTOM comparison and the entry-count checks in finish stay as they are, so behaviour should not change. A test should cover a STONE_GOLEM move that sets up and then restores its view entries, and a PHANTOM move that ends facing the BehaviorRegistry.getFacingAngle result. Other callers of the old name may still need a look.